The generated dragonfly products CSV has empty columns in its data rows. Each field matching the ID field name still gets a separator but no value, so rows read like ",F-100,hexbolts,,,hexbolt_m". Rows should hold only real values, with no blank placeholder columns, so consumers read correct column positions. Writer failures should also surface instead of being silently ignored.

In DragonFlyPartAtomWriter, the loop over dataFields prints DATAFILE_CSV_SEPARATOR at the top of every iteration, before it checks whether the field equals DATAFILE_ID_FIELD_VALUE. The ID branch probably writes no value into that spot, so each matching field leaves a bare separator. That produces the doubled commas the test currently expects, ",F-100,hexbolts,,,hexbolt_m". The fix is to move the separator print into the else branch, so a separator is written only when a value from partAttributeMap follows it. I could instead drop ID fields from dataFields before the loop, but that list may be used elsewhere, and keeping the check inside the loop is the smaller change.

While I'm in this class, the catch blocks that only say "no need to do anything here" hide failures. They should rethrow, so a broken write fails loudly rather than leaving a partial file. The test should pin the data row as containing ",F-100,hexbolts,hexbolt_m" plus an "FP1_" value. It should also keep the three-line count and the existing hexbolts.max line and FP properties checks.